The animated expression messages (rock-paper-scissors, drawing lots, coin toss) show their result image after the gif finishes. If the view has been rebound to other content before that, the late update lands on the wrong image. Stale results must no longer overwrite current content.

In the message-binding code, each expression name is loaded with Glide and given a RequestListener. Its callback later posts a Runnable through HttpUtils.runOnUiThread. That Runnable reads imgName.get(position) and msg.getRand_imgName() and swaps in the final 猜拳/抽签/硬币 result. The callback refers to expre_iv at the moment it runs, not when the load started. expre_iv is probably a field that is reassigned when the message view is reused or rebound, so a result meant for one message can end up on another message's ImageView.

I want the smallest fix that lives inside this flow. I capture the ImageView in a final local, shown_iv, next to the existing final position. At the top of the UI Runnable I return early if expre_iv no longer refers to that same view. I prefer this to cancelling the Glide request or the pending Runnable, because it needs no new bookkeeping. It only tests that the reference is the same object. A test should bind a message, rebind before the delayed callback fires, and check that the new content is untouched while an unrebound view still gets its result.